The protocol layer's mutable result holder, which `tryRecover` overrides fill in, is called `Pair2`. The name says nothing about what sets it apart from an ordinary pair, namely that its fields can be written. Rename it to `MutablePair` so coder implementations read clearly. Behaviour must not change.

Every `tryRecover` override takes a `Pair2<String, T>`, and many write into it. Some assign `pair.second = json` directly, as `AnnounceRequest` does. `WeixinOrderRequest` pulls `CashOrderSerial` and `Parameter` from the response and fills its `profile` argument the same way. The holder exists so these overrides can change it. Nothing in the name `Pair2` says so, and it reads as a version number. Renaming the type in the protocol package is better than adding an alias or a subclass next to it, because two names for one thing would leave the confusion in place.

Since `tryRecover` is an override, each subclass's parameter type has to match the base signature exactly. So every coder in the pay, account and config areas, plus the protocol test, needs its import and signature changed together with the base `ProtocolCoder` and `BasePayCoder`. Some files, such as `LogoutCoder`, show no import line to change, probably because they sit in the protocol package itself. The existing wire test should still compile and pass unchanged apart from the rename. That confirms writing through the pair behaves as before.